The dependency-wiring code still builds its empty default sets through an unclear helper, `arox.q()`, and declares locals as `arox`. The same happens across the codebase, where sets, builders and maps are held in opaque collection types. These spots should use the standard Guava immutable collections, so that anyone reading or changing the provider wiring can see what each value is.

In SwitchingProvider, case 112 builds a ComponentFactoryHub, and its third argument is `arox.q()`. In the renderer-bindings branch, the locals `defaults` and `overrideDefaults` are typed `arox` and also set from `arox.q()`. Where these call sites are converted elsewhere, `arsj.a` becomes `ImmutableSet.of()` and the `arox` field and parameter types become `ImmutableSet`. That strongly suggests `arox` is an immutable set type and `q()` is its empty factory. I'll use `ImmutableSet.of()` and type the locals as `ImmutableSet`, importing `com.google.common.collect.ImmutableSet` next to the existing `ImmutableMap` import.

The main risk is the signature side. ComponentFactoryHub's constructor, and whatever later consumes `defaults` and `overrideDefaults`, must accept `ImmutableSet` rather than `arox`. If not, this will not compile. Those parameter types are changing in step with this file, but they still need a look.

Behavior should not change, because an empty immutable set is empty either way. A test should check that the hub and the renderer bindings still get empty, non-null default sets. It should also check that iterating or filtering them yields nothing, which matters for `filterItems`-style overrides that receive them.